On the phone sign-in screen, switching to password mode and entering a password does not sign the user in. The login handler still reads only the SMS code field, which is hidden in that mode, so a user who has set a password for their number cannot use it. Password mode should send the phone number and the typed password. A wrong password should show the server's error, and the correct password should sign in and open the main screen.

Today the login click handler in AccountPhoneLoginFragment reads `account_register_with_phone_verification_code_content` and returns early when either that field or the phone is empty. In password mode the code field is hidden, so the check fails and nothing happens. Even with a code present, the handler always calls `loginWithPhoneCode`. I don't want a separate mode flag kept in step with the switch. Instead I'll decide by whether `account_register_with_phone_psd` is VISIBLE, since the login switch already toggles that, and require the field that matches the mode. I'll move the existing callback into a local so both paths share the success and failure handling, including the toast of `errorMsg`. On the API side I'll add a password login that sends a phone-type ReqLogin with the password and client info over the same `postLoginOpenId` route. That keeps the response mapping identical.

The test should pin down the whole path. A number registered with a password in the fake backend signs in through the launcher and switch. A wrong password produces the "密码错误" toast and leaves the app logged out. The right one logs in as that user's uid and starts AppMainActivity. The fake backend probably needs password storage and checking to support this.